The required-field check on the add-customer screen, and on the other submit forms, is called as a standalone helper that takes the view as its first argument. The companion blank test, isBlankBase, is called on the view itself. I'd like checkBlankBase called on the view in the same way everywhere, so validation reads uniformly. Submit behaviour must not change: the same messages appear, in the same order.

In submitInstert, each required field runs through checkBlankBase(view, message) in screen order, with ?: return after it. The first blank field shows its message and stops the submit before the map is built. The same pattern appears in the vehicle, driver, licence and maintenance screens. There the explicit view type is supplied in several ways: through a cast, through a findViewById type argument, or twice through a checkBlankBase<Any> type argument. Making checkBlankBase callable on the TextView receiver puts all of these into one form, lets the type live on findViewById, and pairs the helper with isBlankBase. EditText is a TextView, so one receiver type covers both kinds of field. Keeping the standalone form with overloads would leave the two styles mixed, so I'm not taking that route.

The helper's definition probably sits in shared base code and needs a look. Every caller has to move at once, including the ones not in this file. Calls that relied on inference, such as bare findViewById or the <Any> variant, need a TextView type argument. The phone check is the last one here and ends with ?: return on the following line, and that must stay. Tests should pin down three things: only the first blank field's message shows, nothing is submitted after a blank field, and the returned values still feed khmc, khjc and khdz.